Clean up redundant local aliases in the activity code. In TrainPathMap's touch handling, the focused AutoCompleteTextView is copied into a pointless extra variable before use. In MainActivity's banner ad-size fallback, the activity is copied into one too. Behaviour should stay exactly the same.

In TrainPathMap's touch handling, once the view is known to be an AutoCompleteTextView, the code assigns it to a local named `childs` and then uses that alias for everything. That includes getting the global visible rect, clearing focus, and passing the window token to hideSoftInputFromWindow. The alias adds nothing. It points to the same object, the misleading plural name suggests a collection, and the smart cast on `view` already gives the right type. I'll use `view` directly in all three places. The rect check against event.rawX/rawY stays as it is, so the rule for when the keyboard hides does not change.

MainActivity has the same pattern in the pre-API-30 branch of the ad-size code: `val context = this` exists only to be passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Passing `this` there matches the other branch. Neither edit changes behaviour. A manual check should confirm that tapping outside the field still hides the keyboard and that the banner still sizes correctly.